When a user scans a QR code for a product that only the cloud knows about and confirms the bind, the device joins the default room, and an open room detail screen shows it. The device tab does not. It had been showing the "no device" state, and after the bind it still hides its device list even though that list now holds the new device. Once a device exists, the device tab should show it, so users see it without restarting the app. The existing test should cover the device tab as well as the room detail.

Today the fragment behind the device tab has an empty state. When there are no devices, `showNoDevice` shows the add-device view and hides the device list. When devices exist, the other branch hides `addDeviceView` and makes `swipeLayout` and `roomRecyclerView` visible again. It never touches `deviceRecyclerView`. So on a fresh account that started empty, the list `showNoDevice` hid stays hidden after the first device arrives. Its adapter can hold the new row while the user sees nothing. The existing test only checks the room detail's `rv_zone_detail`, so this gap never shows up.

The fix I want is symmetric: the branch that leaves the empty state restores everything the empty state hid. I'll set `deviceRecyclerView` back to visible beside `swipeLayout` and `roomRecyclerView`, with a short comment pointing at `showNoDevice` so the link is clear. I could instead stop `showNoDevice` from hiding the list. But an empty list under the add-device prompt is probably there on purpose, and leaving it visible could change how the empty screen looks. Restoring it in the shown branch keeps the empty state as it is and only fixes the way back out of it.

For the test, I rename it to say it covers the tab as well as the open room detail. The user starts signed in with a cloud-seeded curtain product and device. Instead of calling `loadZones` directly, I build `MainActivity` and click the second child of `bottom_tab_layout`. I take the tab fragment's view through `RadioFragmentSwitcher.tabTag(1)`, then idle until `getRootZones()` is non-empty, so the tab's own load fills the zones. The room detail still opens on the first root zone, the way `AppNavigator.openGroupDetail` does. It now gets its own `ActivityController` named `room`, because `main` now holds the main activity. Its list becomes `roomRows`.

After the scan and the confirm click, I still wait for the scan activity to finish and the room to show one device row. Then I pause and resume `main`. That probably mirrors coming back to the main screen from the bind flow, which is likely when the tab refreshes its list. I'm assuming that refresh happens on resume, and it needs a check. The existing assertions stay: the next started activity is `MadDeviceFoundActivity`, `DeviceCenter` returns a `Curtain` for "cur-1", and the room has one device row.

The new checks pin down the user-visible bug. The tab's `swipe_target` RecyclerView, which I expect is the device list, must hold exactly one item and must be `View.VISIBLE`. The item count alone would pass even with the bug, so the visibility check is the one that matters. At the end, I tear down `room` along with `scan`, so the extra activity doesn't leak into other tests.